The toggle node c_2 stores and receives its value-change handler as the project-local o8.c_2 interface. Callbacks across the app are moving to Kotlin's standard Function1 with invoke. Handlers built that way need to plug into this node directly, with no adapter and no mismatch between the two interfaces.

Right now c_2 keeps its onValueChange in the field S, typed as o8.c_2, and its constructor takes the same type. The handler is passed along to l_2 together with the current value, and that l_2 instance is handed to the p_2 superclass. The comment says R and S are also stored on c_2 because that super handler is built separately from them. Many callback classes are switching from o8.c_2 and its j method to Function1 and invoke, among them ToggleCallback, the remove-ads switch. Once that happens, o8.c_2 no longer fits what callers pass in. So I am retyping both the field and the constructor parameter as Function1 and importing it. I am not wrapping Function1 in an o8.c_2 adapter, because that would keep two parallel callback types in use.

Other code has to change too. l_2's constructor probably has to accept Function1, and anything that calls S through j must call invoke instead. I still need to check every site that assigns S or reads it, such as an update path that swaps in a new handler. A test should toggle the node and confirm the Function1 handler receives the new boolean, and should confirm that a swapped-in handler is the one that gets called.